The project-details screen for basic users gets its view model from the `viewmodels` package. Sibling project screens point at project view models in other packages (`app.viewmodel`, `viewmodel`). Because these screens share one kind of view model through different classes, fixes in one class don't reach the others. The screens can also drift apart.

This screen should use the single shared project view model that the other project screens are moving to. It should keep loading project details exactly as it does today.

Right now `ProjectDetailsBasicUserActivity` imports `viewmodels.ProjectsViewModel`. It fetches that class from `ViewModelProvider` in `onCreate`, calls `initRepository(this)` on it, and then calls `loadProjectDetails(true)`. The public `projectsViewModel` field and its getter and setter are all typed to that class. Other project screens do the same thing against classes of the same name in this and other packages: `ProjectAssumptionActivity`, `DrawingActivity`, `DocumentUploadActivity` and `CustomizeProjectReportActivity`. So one concept lives in several places. I'm pointing every one of them at `app.viewmodel.ProjectViewModel2` in the same sweep, so nothing is left on an old copy.

I'm keeping the field, getter and setter names (`projectsViewModel`, `getProjectsViewModel`, `setProjectsViewModel`) and changing only their types. That way callers and any layout bindings that reach through the activity don't have to change. Only the import, the `ViewModelProvider` lookup, the cast and the signatures move.

`ProjectViewModel2` still needs a check. It must offer `initRepository` plus every load method and LiveData that `loadProjectDetails` and this screen's observers use, with matching result types. If it doesn't, this compiles badly or behaves differently.

Because `ViewModelProvider` is created with `this`, each activity still gets its own instance, so scoping stays the same. A test should open the screen with a project id and confirm the details still load and bind. It should also confirm the refresh path still goes through the same view model.